The date helpers get relative times and day differences wrong. The "time ago" text rounds every unit up: a post 31 days old shows 2个月前, one 25 hours old shows 2天前, and 61 minutes shows 2小时前. The fractional day difference drops its tenths before rounding, so 36 hours gives 1.5 only by accident, and 47.3 hours does not come out as 2.0. When a date string does not match the pattern, the comparison helpers print a stack trace and then fail with a bare NullPointerException. Callers need correct labels and a clear error that names the bad input.

Today the relative-time helpers, probably getStandardDate and getStandardDateToTime, compute minute, hour, day and month with Math.ceil and then test each one with "x - 1 > 0". Because every unit is rounded up, a unit only shows once it has been reached and passed, and the label then shows the rounded-up count. So 31 days gives month 2 and prints 2个月. 25 hours gives day 2, and 61 minutes gives hour 2. A user sees an age that is one unit too old as soon as a boundary is crossed. The second helper also switches to an absolute "MM-dd HH:mm" date when day > 1, which under ceil means anything past 24 hours.

I will count whole units with Math.floor and test "x > 0". Then 31 days gives month 1, 25 hours gives day 1, and 61 minutes gives hour 1. The absolute-date check becomes day > 0, so it triggers at 24 hours or more. That is the same cutoff as before, stated correctly. I could have kept ceil and adjusted the displayed numbers, but that keeps two different meanings of every variable alive. Floor makes each variable mean "completed units", which the comparisons can use as they stand. With floor, the hour >= 24 and minute == 60 branches can no longer be reached, because hour stays below 24 whenever day is 0. I will leave them in place and fix the comment nearby so it does not describe the old rounding. The seconds line is already integer division inside ceil, so I am not changing it.

In the fractional-days helper, diff*10 is divided as a long, so everything after the tenths digit is truncated before Math.round ever runs. Math.round then has nothing left to round. I will divide diff * 10.0 as a double so Math.round actually rounds to the nearest tenth: 36 hours stays 1.5 and 47.3 hours becomes 2.0. The Logs.w calls stay as they are. getCompareDays still truncates whole days and takes the absolute value. That is a separate behaviour, and its comment already documents it.

Four helpers share the same parse pattern: StringToDateCompare, getCompareDays, getCompareDaysLong and the float variant. Each one catches ParseException, calls printStackTrace, and carries on with d1 or d2 still null, so the next line throws a NullPointerException that says nothing about the input. I will rethrow as IllegalArgumentException with the ParseException as the cause. It is unchecked, so no signatures change. It also names the real problem: the caller passed a string that does not fit the pattern. The old comment about the NPE goes away. Callers that might have been catching NullPointerException, or relying on the crash, still need a look. Most probably never handled it at all.

Some edge cases to keep in mind. An empty string fails to parse and should now throw the same way as a garbage string. A timestamp in the future gives negative t, and floor then gives negative units. That falls through to the minute branches much as before, and I am not changing it here. The unit calculations do long division by 60 before dividing by a float, so their precision is unchanged.

The tests should pin both sides. For parsing, StringToDateCompare with "13.12.2026", getCompareDays with "x", and getCompareDaysLong with an empty string should all throw IllegalArgumentException against "yyyy-MM-dd". For relative time, getStandardDate should give 1个月前 at 31 days and 1天前 at 25 hours, and getStandardDateToTime should give 1小时前 at 61 minutes. These are exactly the inputs that currently come out one unit too high.